The text read from a captured or picked photo is passed to subclasses under the name "textTitle", which suggests it is a title rather than whatever the recognizer read. Name it for what it holds so subclass authors are not misled about its content.

In BaseCameraFragment, after an image comes back, a background thread builds a TextRecognizer and calls recognizeText on the image bytes. It stores the result in a local called textTitle. Back on the UI thread, and only if getActivity() is still non-null, it hands that string to the abstract processImage as its third argument, which is also named textTitle. Nothing here makes the string a title. It is simply the recognized text, so the name invites subclasses to treat it as a heading. I am renaming both the local and the abstract parameter to recognizedText, which says where the value comes from.

This is a pure rename with no behavior change. The callback still runs on the UI thread, and the null-activity guard is untouched. Java does not tie parameter names across overrides, so subclass overrides of processImage still compile. They probably deserve the same rename, and I still need to look at them. In HomeFragment I am doing the matching cleanup: operation and permissionType become requestCode, since that is what the value is when it goes to checkPermission. No new tests are needed. Existing camera flows should just keep passing.